Several activities use `loadSettings` for methods that don't load settings. Depending on the class, it adds a dialog background, adds a checkpoint image, refreshes labels, builds a layout or fills help text. Several also have an `addErrorButton` that actually adds a close button. These misleading names make it hard to follow the build order in `onCreate`. Each method should be named for what it does.

In `OpenLevelActivity`, `loadSettings` creates an `ImageView` sized from `TableLayout.boardWidth` and `boardHeight` and adds it as the dialog background. `addErrorButton` places the button that closes the view, and its size and position come from `MainLayout` values rather than `TableLayout`. The call sequence in `onCreate` depends on add order to set drawing order, and the comment there already calls the last view "the error button". So someone reading it has to open each method to learn what it really adds. I'll rename them `addBackground` and `addCloseButton` and fix the Javadoc and the ordering comment to match. The call order stays the same, so the layering stays the same.

The same names are used loosely in the other activities too. I'll pick names from each method body rather than one blanket rename, because in `PhotoRejectActivity` the method adds a checkpoint image and in `WheelActivity` it refreshes labels. `addErrorButton` on `LevelActivity` is package-private and is also called from `LevelHandler`, so that call site has to change with it. The same goes for `WheelSpinHandler`'s call into `WheelActivity`. `loadSettings` on `OpenLevelActivity` is public, so I'd still search for any outside callers. Behaviour shouldn't change, so a build plus a check that the dialogs still draw in the same order should be enough.